When an MQTT property payload for a heater device contains one null or wrongly typed value, that value's cast throws. Every property after it in the message is then silently dropped, while the ones before it stay applied. A single bad field should not discard the rest of an update. Each property should be applied independently, and any property that fails should be logged so it can be diagnosed. This applies to both the Baidu product 01 parser and the product 02 parser.

Today `parseMqttJsonToDeviceDetailForProduct01FromBaidu` and `parseMqttJsonToDeviceDetailForProduct02` each wrap the whole `propertyMap.forEach` in a single try/catch. When one entry's cast throws, the exception escapes the lambda and leaves the loop. The outer catch swallows it with an empty body, so nothing is logged. The existing comment in the product 02 parser describes exactly this: entries before the bad one stay applied and later ones are skipped. Because the iteration order of the map decides what gets lost, the outcome depends on where the bad key happens to sit.

The fix I'll use is a try/catch inside the lambda, around the `when (propertyClass)` block. A failure then affects only that entry, and iteration carries on. In the catch I'll print the stack trace and log the property class with the throwable through the existing `logProduct01FromBaidu` / `logProduct02` helpers, so dropped fields show up in the logs. I'll keep the outer try/catch as a fallback for anything thrown outside the per-entry work. Filtering null values up front would not be enough, because mistyped values also throw. I'll also update the product 02 comment so it describes the new behaviour.

A test should feed a map with a bad value in the middle and assert that the valid entries on both sides of it are reflected in the returned `DeviceDetail`.